When the kick-out/user-coming subscription in the game room's user-coming component is set up more than once, each call starts another collector on the activity's lifecycle scope. Events then get handled several times. Only one live collection should exist at any moment.

Right now `subscribeGameKickOut` calls `getActivity().lifecycleScope.launch` and drops the coroutine it returns. Collection stops when the activity is destroyed or when the upstream flow fails. If the method runs again while the activity is alive, perhaps on re-entering the room or re-binding the component, a second collector starts next to the first. Each incoming event then goes through the try block twice or more, which means repeated handling. Whether callers really invoke it more than once still needs a check, but nothing here prevents it.

My fix is to keep the launched `Job` in a nullable field, `userComingJob`. Before each launch I cancel the previous job and then store the new one. This keeps the lifecycleScope tie-in, so destruction still cancels everything. Guarding with a boolean would stop a fresh subscribe from replacing a stale one, and cancel-then-replace avoids that problem. Cancelling a job that is null or already finished does nothing. A test should subscribe twice, emit one event and assert it is handled exactly once.